Tapping a push notification opens the main screen, and the tap carries a "tag" saying which bottom tab the message belongs to. The main screen ignores that tag and always lands on the first tab. When the app is already open, a later tap does not switch tabs either. Users expect a tap to take them straight to the relevant section, for example 鉴定 or 个人.

The notification-tap path already works up to the activity: the test confirms that NotificationBroadcast starts NewMainActivity with tag 3 and clears MyNotificationService.oldMessage. In its setup, NewMainActivity commits the fragments and marks tv_bottom_one as selected, but it never reads the intent's "tag" extra, so the first tab always wins. I'll call showFragment with the tag minus one after that default selection, since tags run 1 to 5 and the fragment index is zero-based. A missing extra defaults to 1, which keeps today's behaviour. The activity is probably singleTop or singleTask, so a second tap goes to onNewIntent instead of creating a new activity. I'll override onNewIntent and switch tabs there too. When that intent has no tag, I fall back to lastClick + 1 so the current tab stays put rather than jumping to the first one. I'm assuming showFragment also updates the bottom TextViews' selected state; that still needs a check.

In the existing J30 test, I'll build NewMainActivity from the opened intent and assert that tv_bottom_three is selected. Then I'll deliver a new intent with tag 5 and assert that tv_bottom_five is selected. That pins down both the cold-start path and the already-open path. The test finishes by pausing, stopping and destroying the controller.